The storage-directory provider hook that MapService and StoragePathProvider rely on has moved out of com.evrovan.map.mobile.common.StorageConfig into the utils package. The bootstrap code still points at the old location. It needs to register the sgdata directory provider through the new home so the SDK keeps building and resolving its data paths.

During startup, MapService sets the data path on pathManager. It then registers the sgdata directory source by calling StorageConfig.setProvider with a new StoragePathProvider(this). StoragePathProvider implements StorageConfig.DirectoryProvider. The provider API now lives on com.evrovan.map.mobile.utils.DeviceInfo2 as setProvider and a nested DirectoryProvider interface, so both references to StorageConfig have to follow it. I am only retargeting the import, the setProvider call and the implemented interface. The surrounding startup order stays as it is: the provider is registered after setDataPath and before NetworkUtils.setContext. The name DeviceInfo2 is unclear for a storage hook, but callers have to use it as it stands.

Other callers of StorageConfig elsewhere in the project probably need the same update and still need a look. I also need to confirm that DeviceInfo2.DirectoryProvider declares the same method signatures StoragePathProvider already overrides. A test should check that after MapService starts, the sgdata path comes from StoragePathProvider through DeviceInfo2.